When a title style shows only one checkbox, confirming the lunar calendar picker dialog reports the wrong flags. The lunar-only style hides the year checkbox, and the year-only style hides the lunar one. The hidden checkbox is never set, yet its unchecked state is passed to the listener. The listener should receive the picker's real year-column visibility or lunar mode for whichever setting has no checkbox.

On confirm, the dialog computes isYearVisible and isLunarVisible. When mCalendarDlgTitle exists, it reads both from the title's first and second checkboxes without condition. Without a title, it reads them from mLunarPicker, using getYearPickerVisibility() == View.VISIBLE and isLunarCalendar(). The comment even says a hidden checkbox's state is reported. With CALENDAR_STYLE_TITLE_CHECKBOX_FOR_LUNAR the year checkbox is hidden and unset, so the year column is reported as hidden even when it is shown. With CALENDAR_STYLE_TITLE_CHECKBOX_FOR_YEAR the same happens to lunar mode.

I keep the title branch and make each flag depend on mStyle. A checkbox is read only when the style actually shows it. Otherwise the flag falls back to the same picker query the no-title branch uses. I prefer this to syncing the hidden checkboxes with the picker, because the picker already holds the truth. The comment needs rewriting to match. A test should confirm with each single-checkbox style and check the reported pair. With the lunar-only style and lunar off, the result should be year shown and lunar off. With the year-only style and lunar on, both flags should come back true.